In BaseAppModel, `createVersion` takes parameters named `n` and `v`, and the restore loop calls its stored value `o`. These names don't say what the values are. They should be renamed to show their meaning, so overriders like BankAppDelegate and later readers can follow the code. Behaviour must not change.

Right now `createVersion(int n, String v)` builds an `AppDataVersion` from a number and a text. That number is what `DefaultDataUpgrader` compares against its thresholds, according to the comment on the BankAppDelegate override. Neither name says which argument is which. I'll call them `advn` and `text`. In the restore loop, `o` holds whatever `data.get(provider.getKey())` returned. When that is null, it falls back to `provider.getAppDataObject()`. Renaming it `stored` makes the fallback read plainly. I'm only renaming, so I leave the null checks and the ternary structure exactly as they are.

Parameter names aren't part of the Java signature, so the override in BankAppDelegate still compiles either way. I'll rename its parameters the same way so the two stay consistent. Callers of `createVersion` should probably be looked over for doc references to the old names. No new tests are needed beyond confirming that versions are created as before and that a missing stored value still falls back to the provider's default object.